The compiled XmlBeans schema type system now uses new handle names for its types. MultiComponentCandidateListDocument still asks for the old document-type handle, so the handle lookup fails when the interface initializes and the interface cannot be used. It should resolve against the schema as it is now compiled.

MultiComponentCandidateListDocument sets its static SchemaType field by loading the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" through the class's own class loader and calling resolveHandle("multicomponentcandidatelist825ddoctype"). Handle names carry a suffix that the compiled schema assigns. In the current type system the element's document type is registered as "multicomponentcandidatelist60addoctype", so the old name no longer matches. Resolution happens during static initialization, so a miss makes the whole interface unusable.

The fix is to update the handle string and leave the type-system name alone, because that name does not change. I should not hand-edit the suffixes to some other scheme. They have to match the compiled schema exactly. The same mismatch hits the sibling interfaces, including MultiComponentCandidateListT, OrderCandidateT and DiffComponentT, and they all need their handles updated together. A test should load each interface's type and confirm it resolves to a non-null SchemaType.